When the head unit withdraws What3Words availability, the W3W screens should leave and the user should land back on the dashboard home. This has to hold even when the W3W screens were revisited through the back stack, where they are the same fragments with newly created views. Otherwise a W3W screen could stay on display for a feature that is no longer available. A regression test should pin this behaviour down.

The existing tests in W3WFragmentsTest open W3W screens through the host and check layout and behaviour. What remains unpinned is the withdrawal path after back-stack navigation. When the user presses back from the favourites list to the W3W home and then opens favourites again, the host probably reuses the same fragment instances and only recreates their views. Any logic that watches `CNW3WWrapper` availability and dismisses the W3W screens probably hooks in per view or per instance. A listener registered once and torn down with the first view could therefore miss the later withdrawal. I want a test that goes through exactly that route rather than only a fresh open.

The test first sets the intro flag so the first-time intro does not intercept. It marks the feature available through `handleW3WDiscoveryObject`, opens "what3Words" and then "W3W_FAVORITE_LIST_FRAGMENT". It presses back and idles, then asserts that the home fragment is the same instance. It reopens favourites and asserts that it is the same instance again. It then sends `isw3wfeatureAvailable` false, idles, and expects `HomeFragment` to be shown. Whether this passes on the current code still needs a run. If it fails, the fix belongs in the screens' availability handling, not in the test.